Events from appNotifier are handled more than once in MainViewModel after its fragment is recreated. The view model survives, but its ON_CREATE observer runs again and starts another round of collectors. Each event should be handled once per view model, however often the fragment is rebuilt.

Today observeEvents is tied to Lifecycle.Event.ON_CREATE and does an unconditional uiScope.launch that collects appNotifier.notifier into handleAppEvent. The view model outlives the fragment, so each recreation calls observeEvents again. Each call adds a new collector in uiScope, and the earlier collectors are never cancelled. Every event then reaches handleAppEvent once per collector, so it is handled several times. Other collectors probably follow in the same function, and they would pile up the same way.

My fix is to keep a private eventsJob: Job? and return early when it is already set. The first launch is assigned to it. In the view models that start a single collector, the form "eventsJob = eventsJob ?: launch" is enough. Here the function starts a set of collectors, so the guard has to sit at the top and cover all of them. I need to import Job, and I am applying the same guard in the sibling view models. A test should call observeEvents twice, emit one event and check that handleAppEvent runs only once.